The column filler still writes terrain through the old world-access interface, while the ore vein populator and the tree generators now work on the sized schematic chunk buffer. Because of this, one chunk buffer cannot be handed both to the terrain fill and to the structure placers that run after it. The column filler should take and write into that same chunk buffer. Its behaviour must not change: the same bounds requirement, the same deterministic layers per column, and bedrock at the bottom. That way, terrain and structures build a chunk in one object.

Right now ColumnFiller keeps a WorldAccess and runs everything through it. run() first checks that the column is writable at y 0 and at y 255 by calling isInBounds, and throws an IllegalArgumentException if it is not. It then seeds a Random from Objects.hash(x, z). For each height it picks a block: a layer block for solid heights, or the terrain's top or filler block otherwise, and writes it with setBlock. Last, it overwrites the lowest rows with BEDROCK whenever i < 4 + random.nextInt(2). The structure code is moving to SizedSchematic, which calls the same operations isInside and put. OreVeinPopulator already reads bounds through isInside and writes with put, so the filler is now out of step with what it feeds.

I'm changing the field, the local copy in run(), and the constructor parameter to SizedSchematic, and renaming the calls to isInside and put. I thought about wrapping a SizedSchematic in a WorldAccess adapter so the filler could stay as it is. That would add an indirection on every block write and leave two names for the same operations in the generator. A direct type change is smaller and matches what the populators do.

The meaning of the calls has to carry over exactly. isInside must treat y 0 and y 255 as inclusive in the same way isInBounds did, or valid columns will start being rejected. put must overwrite an existing block without conditions, because the bedrock pass relies on replacing whatever was just written at that height. I haven't confirmed either of these yet, so I need to check SizedSchematic before relying on them. The Random passed to the constructor is still only null-checked, and run() still reseeds from the coordinates, so output per column should not move. The class Javadoc link should point at the new type as well.

Whatever constructs ColumnFiller, probably in CustomChunkGenerator, now has to pass a SizedSchematic, and I still need to look at those call sites. For tests, I want a fixed (x, z) to produce the same column twice. Rows below 4 should always be bedrock, and row 4 should be bedrock only sometimes. A column outside the schematic should go down the IllegalArgumentException path, and I should also check how the surrounding catch block handles that exception.